The feed layout helpers for the first and last visible list positions go by more than one name. The profile posts screen uses a different pair from the other article lists. I want one consistent name set that matches RecyclerView's own naming, so callers stop drifting apart.

In the load-more check of NativeProfilePostsFragment, I currently read itemCount from mLayoutManager, then get firstVisible and lastVisible through FeedLayoutUtils.getFirstVisiblePosition and getLastVisiblePosition. From those I derive count as the span between them. The recent, favorite and liked fragments do the same work through a findFirstVisiblePosition/findLastVisiblePosition pair. Neither pair matches the findFirstVisibleItemPosition/findLastVisibleItemPosition names that LinearLayoutManager uses. I'm settling on those familiar names across FeedLayoutUtils. I'm not keeping aliases, because aliases would leave the split in place. The arithmetic and the guards on mIsLoading and an empty mItems stay as they are. Only the calls move to the renamed helpers.

I still need to confirm that the renamed helpers return exactly what the old ones did for every layout manager type. I also need to check how the helpers handle a layout with no visible children, since count could then go negative or be off by one. Every other caller of either old pair, including ones outside these fragments, has to switch in the same change or the build breaks. A test should pin the load-more trigger to the same boundary as before: it fires once the last visible index is within one of the end, and not earlier.